The emptiness check in MovieCinemaSubItems ignores the right slot. A cinema entry whose only populated sub-item is on the right is reported as empty and may be hidden or skipped. The check should treat a populated right item as content, the same as every other slot.

The method walks a fixed array of slot fields and returns false as soon as it finds one that is non-null with an id other than -1. Otherwise it probably goes on to report the object as empty. The array lists middleItem twice and never lists rightItem. That looks like a copy slip. The duplicate is harmless, but the omission means a populated rightItem never stops the loop. I replace the second middleItem with rightItem. That keeps the array the same length and order and restores the obvious left/main/top/extra/middle/right/bottom/footer set. Simply deleting the duplicate would leave the right slot still missing.

The comment says the items list is never consulted. I leave that alone, since changing it would be a separate behaviour change. The PatchProxy dispatch at the top stays as it is. A test should build an instance where only rightItem is set, with a non-(-1) id, and expect non-empty. It should also check that a rightItem with id -1, or a null one, still counts as empty when all other slots are empty too.